Today the "profile" and "achievements" routes of the main activity show nothing: both are mapped to the empty screen. The stats state behind the story generator is built from the shared preferences only, so it never learns who is signed in and never loads the athlete's data. The wanted outcome is that opening the profile shows the signed-in athlete's profile sheet, and opening achievements shows the stats and awards. When no one is signed in, both should show a signed-out state. Logging out from the profile should end the session, so these screens stop showing the athlete.

Right now MainActivity keeps a plain ScreenNavigator("home") and maps "profile" and "achievements" to the empty composable. StatsState is constructed straight from getSharedPreferences("profile_prefs"), and the story page reads it. Nothing in the activity models a login: there is no login state, no athlete id, no session. So even if I wired the screens, the view model would have no way to know whom to load or when to clear. That is the real gap. The missing screens are only the visible symptom.

I'll keep the login state in the activity as a MutableStateFlow starting at LoginState.LOGGED_OUT, plus a nullable athleteId. A ProfileSession is built lazily over that flow and a lambda returning athleteId. StatsState then takes the activity context and that session, so its repository can reach the backend settings and ask the session for the id, and the activity calls start() on it so it follows sign-ins and sign-outs. Passing the id as a lambda rather than a snapshot matters: the id can be set after the session is created. Logout has to come from the screens through the navigator they are given, so I'll make the navigator an anonymous subclass that overrides logout() and sets the login state back to LOGGED_OUT. Updating that one flow is enough, because the session and the ProfileForm both observe it. I won't add a separate callback into StatsState. The "profile" route then renders AthleteProfileScreenKt.UserQrCodeSheet with navigator, profileForm and stats, and "achievements" renders ProfileScreens.achievements(stats).

A few things to watch. The navigator's override touches loginState, which is declared after it. That is fine only because the access happens at call time, not during construction. The session is also considered signed out when the state is LOGGED_IN but athleteId is null. I still need to check where the login flow sets athleteId and LOGGED_IN, since the "login" route stays empty. A test should pin down three things. With the default state, both screens show the signed-out text. Calling navigator.logout() flips the login state to LOGGED_OUT. The story page still reads the same stats instance.